The recommended-shows repository's constructor still takes its show DAO as a `ShowDao`, while the watched-shows repository now takes a `TiviShowDao`. The repositories should depend on the same show DAO type so that wiring them stays consistent and compiles against one implementation.

Today `RecommendedShowRepository` takes `ShowDao showDao` next to `RecommendedEntriesDao`, `SizedBufferedFlow`, `ChannelHolder` and `DispatcherSet`. It null-checks it through `f40.checkNotNullParameter("showDao", showDao)`. `WatchedShowsRepository` is moving to `TiviShowDao` for the same parameter. If only one of them moves, whatever constructs both repositories has to hand them different DAO types for what is meant to be the same show storage. So I'm switching the parameter type here to `TiviShowDao` as well and keeping the parameter name, so the null check and any later uses read the same.

Changing only the declared type is narrower than adding an adapter or keeping both types, and it mirrors the watched repository. Still to check: every call into `showDao` in this class must exist on `TiviShowDao`, and any DI module or factory that builds this repository must now supply that type. A test should build the repository with a `TiviShowDao` and confirm a null `showDao` is still rejected by the parameter check.